The layout code carries casts that add nothing: values are cast to float when the other operand is already a float literal, and similar noise appears elsewhere in the app. Static analysis flags these as redundant, and they make the sizing arithmetic harder to read. The code should be tidied so the warnings go away, while every computed size and margin stays exactly what it is today.

In ClearView the title ratio is computed as `(float) Globals.displayWidth / 640.0f`. Because 640.0f is a float literal, the division is already done in float, so the cast is dead weight in both the complete and clear branches. The light size expression casts `Math.max(params.width, params.height)` to float before it is multiplied by LIGHT_SIZE and divided by LIGHT_VALID_SIZE. The comment works through 1280 * 658 / 458 ≈ 1838, plus 1. I am dropping the casts rather than rewriting the arithmetic, so the intent and the comments stay as they are.

The light size is the one place where I have to be careful. Whether that cast is truly redundant depends on the types of LIGHT_SIZE and LIGHT_VALID_SIZE, and I still need to check their declarations. If either is a float, nothing changes. If both are ints, the sum becomes integer arithmetic. For positive sizes, integer truncation gives the same floor that the outer `(int)` gave before, and 1280 * 658 fits easily in an int. A test should pin lightSize for a 1280 longest side at 1839, and the title params for a couple of display widths. The matching cleanups in the other classes follow the same rule: remove a cast only where it cannot change the value.